Several helpers in the uploader still take parameters with throwaway names like `s` and `i`. A reader has to check each call site to learn what is being passed. The parameters should have descriptive names so each helper's contract is clear from its signature alone. Behaviour must not change.

In FileUploader, `logEvent` takes a `String s` and passes it to `Log.i` under the "FUSClient" tag, prefixed with "ProcessEvent():". `toLittleEndian` takes an `int i`, puts it into a four-byte `ByteBuffer` set to little-endian order, and returns the array. Neither name tells the reader what the value is. The rest of the codebase is getting the same cleanup, with names like `code`, `userId` and `address`. So I rename the parameters to `message` and `value` and update their one use inside each body.

Both methods are private static, so the names cannot leak to callers and no call site needs editing. I leave the local `bArray` and the body logic alone to keep this a pure rename. There is nothing new for a test to check. The existing behaviour is the thing to keep stable: `toLittleEndian(300)` still returns the bytes 0x2C, 0x01, 0x00, 0x00, as the doc comment states.